In the news list, scrolling quickly can leave a card showing another item's thumbnail. A slow load that started for an earlier position finishes after the card is reused and writes over the image. Each card should end up showing only the thumbnail of the item it is currently bound to, and a rebind should drop any load still running for that view.

Right now the thumbnail load in onBindViewHolder goes into an anonymous SimpleTarget. That target is not linked to holder.newsImage, so Glide has no way to know that a recycled holder's earlier request is stale. When the holder is rebound, the old request keeps running. Its onResourceReady then puts the bitmap into whatever item the view shows by then. Glide does cancel the previous request on a view when the target is a view target, so the fix is to load into a BitmapImageViewTarget built on holder.newsImage. I'll keep the existing onResourceReady body, so whatever handling it does on the bitmap stays the same.

One trade-off: a view target measures the ImageView to work out the load size, while SimpleTarget loaded at the original size. I override getSize to report SIZE_ORIGINAL for both dimensions, so the bitmap handed to onResourceReady stays full-size, as it is today. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second thumbnail appears.